The generic write helper in CollectionDao_Impl compiles a fresh SQLite statement for each write and never releases it. Under heavy write traffic this leaks native statement handles. Every compiled statement should be released once the write finishes, including when binding or execution throws.

Right now `write` compiles the SQL with `__db.compileStatement` inside `transaction`. It binds each argument by type: `bindNull` for null, `bindString` for String, and `bindLong` for anything treated as a Number. Then it calls `executeUpdateDelete`. The `SupportSQLiteStatement` is never closed, so each call leaves a statement open until it is finalized. If a bind throws, say a `ClassCastException` from a non-Number argument, or the update itself fails, the handle is abandoned for the same reason.

The fix is to wrap the binding and the execution in try/finally and call `_stmt.close()` in the finally block. That keeps the existing transaction and `Unit.INSTANCE` return unchanged. I'm not reaching for `SharedSQLiteStatement`-style caching because `sql` varies per call, so a single cached statement does not fit. A test should confirm the statement is closed after a successful write and after a failing bind, and that a bind exception still propagates out of `write`.